The exports screen watches three separate flows on the view model (the running export, the fiscal year whose FEC is being checked, and the last export's end) that get updated one at a time. Those values should move together as one consistent screen state, so the screen never mixes stale and fresh pieces.

Today ExportsScreen collects viewModel.years, pendingExport, checkingFec, fecPrompt and message one by one. In checkFec the view model sets checkingFec, and later, in separate writes, sets message and then clears checkingFec. Across those separate writes a recomposition can see an in-between mix, for example an error message while the check still shows as running. I am folding pendingExport, checkingFec and message into a single ExportScreenState exposed as viewModel.state, and changing it with update so each transition lands in one step. years and fecPrompt stay as their own flows; the prompt is a separate dialog and the years have their own load cycle.

On the screen I collect state once, cast it to ExportScreenState, and read the three fields from it. The rest of the body keeps using the same local names, so nothing further down has to change. The export path, now run through StateActionDispatcher and ExportContinuation, still needs a careful look so its copy masks keep the right fields. A test should check that after a failed FEC check, checkingFec is null and message holds the error in the same emission, that a successful check keeps the earlier message, and that a second checkFec is ignored while either checkingFec or pendingExport is set.